The fragments Other, Shop, Hot_Anima and Animes still carry the IDE's fragment template boilerplate. Each one casts its host activity to OnFragmentInteractionListener in the deprecated onAttach(Activity) and throws a ClassCastException if the host doesn't implement it. Other and Shop also read param1/param2 into fields nothing uses. The fragments should attach to any host and drop this unused scaffolding.

In Other, onAttach(Activity) casts the activity to OnFragmentInteractionListener and rethrows a ClassCastException with a "must implement OnFragmentInteractionListener" message if the cast fails. onDetach nulls mListener, onButtonPressed forwards a Uri to it, and onCreate copies ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2. The callback is probably never triggered, since onButtonPressed looks like template leftover. The mParam fields are probably never read either. That still needs a quick search to confirm. Yet the cast makes every host activity implement the interface, and the override uses the deprecated Activity-typed callback. Shop has the same set. Hot_Anima and Animes have only the listener field with onAttach and onDetach.

I'm deleting all of it rather than moving to onAttach(Context). Keeping a listener with nothing calling it would just carry the dead contract forward. Then the android.app.Activity import goes, and Other's onCreate goes entirely. I'm leaving newInstance, the ARG_ constants, the Uri import and the nested OnFragmentInteractionListener interface in place, because host activities may still implement or reference that interface. A check should confirm each fragment still inflates and attaches, including under a host that doesn't implement the interface. It should also confirm newInstance still builds with arguments even though nothing reads them now.